Three test classes each carry their own private helper for picking a row on the current standard menu screen and selecting it, matched either by the menu the row leads to or by its button value. The copies have drifted apart: they differ in argument conventions, in when they wait frames relative to reading the screen, and in their failure messages. I want one shared way to do this on the test driver, used by all of these tests, so row selection behaves the same everywhere and a new test does not need to copy the loop yet again.

In this menu test class, selecting a row goes through four private methods. rowWhere walks the button vector of the current GS60_MenuScreen_Standard and returns the first index whose navigate_to_menu equals the target, or, when the target is negative, whose button_value equals the value. selectRowTo and selectValue wrap it, and selectRow runs three frames, sets focus on the screen and calls app.select(). If no row matches, rowWhere throws an AssertionError that names the current menu id. The results test has a single selectRow(target, value) that does the same thing but switches on value < 0 instead of target >= 0. The online test has only a selectRowTo(target), and its error message also includes the target.

The problem is duplication that has already drifted. The three copies read cur_canvas at different moments. The online one waits three frames before looking at the screen. The results one looks first and waits after. The one here reads the screen once in rowWhere and again after the frames. They also disagree on which argument picks the matching mode. So the behaviour depends on which file a test lives in. That is fragile around menu transitions, where cur_canvas may still be changing.

I plan to keep one selectRow(target, value) on the driver and call it from all three classes. The two-argument form is better than keeping separate by-target and by-value helpers. It already matches what the results test calls, and it covers the online test's only use with a -1 value. The results test passes calls like (0, 2) and (167, 17), where the target is set but the value should decide the match. So the shared method has to use value < 0 as the switch, not target >= 0. Every call here then passes -1 for whichever argument does not apply: (244, -1) for a row by destination, and (-1, 0) or (-1, 120) for a row by value. The settings test's selectRow(rowWhere(86, -1)) becomes simply (86, -1). In the shared method I would wait the frames before reading the screen, as the online copy does, so the lookup sees the settled menu.

Edge cases. A value of 0 is a real button value ("off" on the settings sub-menus), so the test must be value < 0 and not value <= 0. The match is by first row only. That matters on menus where several rows lead to the same target, as in the settings list, where the push-notification row navigates back to 86. When nothing matches, the failure should still be an AssertionError naming the current menu, and ideally the target and value too, so a failing test points at the missing row.

Beyond deleting the private helpers here and in the other two classes, each caller has to change, and the GS60_MenuButton import here and in the online test probably needs a look, since the results test still casts to it. Since these helpers were private, nothing outside these classes should depend on them. I should still check that no other test file keeps its own copy.

The existing tests are what pin this down. After the move, the pause-menu, stats, settings and help flows here, the play-style and achievements flows in the results test, and the sign-up and rewards flows in the online test should all still reach the same menus and assert the same state. The settings case is the key check for the value path, since it selects value 0 and value 1 rows and then asserts option_easy_play, option_auto_win, sound and layout_right_adjustify.